The list adapters, including NounAdapter2, still cast every findViewById result to the target view type (TextView, ImageView, CardView, RelativeLayout). Current Android SDK and support libraries make findViewById generic, so these casts are redundant, clutter the view-holder setup, and raise lint warnings across the project. The view lookups should be cleaned up consistently in every adapter so the code reads cleanly and compiles without warnings. Runtime behaviour must not change.

In NounAdapter2, onCreateViewHolder looks up a CardView on the parent through an explicit cast. The NounViewHolder constructor does the same for englishView, pronunciationView, partOfSpeechView, translationView, shareButton, speechButton, cardView and rowLayout. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast is therefore redundant, and the type check it performed still happens implicitly at the assignment. If a layout id ever resolves to the wrong view type, a ClassCastException is still thrown at that point, so nothing about failure behaviour changes. This depends on a compileSdk that has the generic signature. The sibling adapters already compile against it, so that is fine.

I am only removing casts. I am not changing ids, fields or logic. The unused local cardView in onCreateViewHolder stays where it is, because taking it out would go beyond this cleanup. The same change is needed in WordGroupOne/Two/ThreeAdapter, WordCardAdapter, AdvancedWordCardAdapter and probably other adapters, so the codebase stays uniform. I add no new tests because behaviour is identical. A successful build plus the existing list screens inflating and binding correctly are what confirm it.